Several public methods on GameScene have names that say something different from what they do. isDone reports whether a dialog's black screen is up. onPlayerDefeat clears the shield ring and label. isLayoutReady reports the freeze dimming. spawnEffect opens the duel window. Callers in PlayerSprite, GameBase, SceneManager and the story test read wrongly as a result. The names should describe the actual behaviour, with no change to that behaviour.

Each of these methods already has a comment that says what it really does, and the names contradict them. isDone returns blackScreen, and the comment says it concerns soft-key labels hidden behind a dialog's black screen. onPlayerDefeat is called by PlayerSprite when throwsLeft reaches zero, and it clears effectTimer and the shield label, so nobody is defeated. isLayoutReady just returns PlayerSprite.frozen, which is the dimmed world during a freeze. spawnEffect sets markX, markY and challengeTimer to open the duel window. I'm renaming them to isBlackScreen, onShieldUsedUp, isWorldDimmed and openDuelWindow. Renaming is better than adding wrapper names or rewriting the comments, because the comments are already right and only the names mislead.

This is purely a rename, so the bodies stay as they are. I'll update every caller: PlayerSprite's challenge setup and shield countdown, GameBase.drawCursor, SceneManager's overlay check, and StoryTest's wait on the black screen. The isTargetReady comment mentions spawnEffect(x, y), so it needs the new name too. No new test is needed beyond the existing story test still compiling and passing. I should also search for any other references, such as reflection or string names, before finishing.